The shared builder/helper class still talks to placeholder types instead of the real ones. Its build step yields a config type that the output-surface class's own builder factory does not expect. The request factory wants a custom context instead of an Android Context. The key/value setter only updates a generic observable, not LiveData or StateFlow holders. The master-table helper does not accept a real SQLite database. Thread, state and log checks go through helpers the project does not use. Callers cannot hand it real framework objects, so it should work directly with the Android, Room, coroutines and Guava types.

Right now SurfaceNodeBuilder holds five untyped slots and casts them into whatever each helper needs. The casts point at types that do not match the rest of the project. build() returns a SurfaceOutputConfig made from an OutputSurface and a DynamicRangeSetting. create() takes a RequestContext. set() casts its live and flow holders to ObservableValue. createMasterTable() takes a DatabaseConnection. The linking code calls ThreadChecks.verifyThread, Checks.checkState, Logging.debug and FutureChains.transformAsync. The output-surface class's builderFor fills the slots with a Capability, an empty list, two -1 defaults and DynamicRange.SDR, and it expects build() to give that class back. At the moment build() cannot.

The cause is that these signatures are not aligned with the real APIs they wrap. I want each cast and parameter to name the type that is actually there. build() returns SurfaceNode, casting first to Capability and fifth to DynamicRange. create() takes android.content.Context, which ResolvedRequest already stores. set() treats the third map's entries as MutableLiveData<Any?> and the fourth map's as MutableStateFlow<Any?>. createMasterTable() takes SupportSQLiteDatabase, which SqlExec.execute already accepts. For the helpers I use what the project already has: CapabilityCheck.isSupported, StateChecks.check, and Futures.transformAsync from Guava, with AppExecutors.scheduled() staying as the executor. For the main-thread and debug-log checks I add a checkMainThread to MainThread, built on isCurrent() and StateChecks.check, and a debug method to LogLevelCheck that only logs when isLoggable allows it.

I could keep a thin wrapper interface for "observable value" and adapt LiveData and StateFlow behind it. That adds a layer nobody needs, though: the maps are filled by this class's own callers, and the two holders differ anyway. LiveData has setValue. StateFlow is assigned through its value property, so the flow branch has to change shape, not just the cast. Routing logging and state checks through the existing LogLevelCheck, MainThread and StateChecks keeps one place for each concern.

Edge cases I want to keep intact. The missing-properties message still puts a leading space before each name, so "Missing required properties: surface mirrorMode" comes out when first and third are null. The linked flag is still set before the surface future resolves, so a second link fails with "Consumer can only be linked once." even while the first is pending. ensureOpen still runs before that check. MutableLiveData.setValue must be called on the main thread, so set() probably carries that constraint for callers now. The debug log now depends on Log.isLoggable for the "DualSurfaceProcessorNode" tag. That tag is longer than 23 characters, which older Android releases reject in isLoggable, so that call path needs a look before relying on it.

Beyond this class, callers of build(), create(), set() and createMasterTable() need checking so they pass the new types. Any remaining uses of the old helper names elsewhere probably need the same treatment. The dropped placeholder types can go once nothing references them.

A test should pin down several things. builderFor(surface).build() returns a SurfaceNode with the surface, an empty shared list, MIRROR_MODE_UNSPECIFIED, SURFACE_GROUP_ID_NONE and SDR. Nulling first and third yields the exact message above. set() updates both a registered MutableLiveData and a MutableStateFlow, and skips keys with no holder. Linking an edge twice throws, and linking off the main thread fails with "Not in application's main thread". createMasterTable issues the room_master_table CREATE statement against a SupportSQLiteDatabase.